The Razorpay flow decides whether a successful payment was a subscription by checking a separate processing flag, then reads the subscription id out of the Stripe intent state. That mixes two gateways: a subscription can end up verified against the wrong id, or against none. The emitter also still writes to page-state names that the view model and the other emitters are moving away from, so it no longer lines up with them. Razorpay success should be verified against Razorpay's own subscription id when one exists, and against the order id otherwise. Failures and loading flags should land in the same fields the rest of the payment screen uses.

Right now, when a `RazorpayPaymentState.Success` arrives, the emitter sets `areSubProductsFetched` and clears `isRazorpayLoading`. It then branches on `viewModel.razorpayProcessing.value`. On the subscription branch it takes `viewModel.stripeIntentState.value` as the id, which ties Razorpay verification to Stripe state. That flag and that value can easily disagree. I want the branch to follow the data itself: read `razorpayPaymentProcessor.currentRazorpaySubscriptionId.value`, and if it is non-null, verify with it as the subscription id. If it is null, verify with `paymentState.result.orderId`. Checking for null removes the chance of the flag being true while no usable id exists. One case still needs a look: a subscription id left over from an earlier attempt would send a later one-time payment down the subscription branch, so I need to check where the processor clears it.

The other emitters, the Stripe success handler and the purchases lambda are all switching their writes to `_paymentPageState`. They also use `currentPaymentState` instead of `productState`. I'm doing the same here, so the Processing, Success and Error branches write through the mutable backing flow. Reads such as `paymentPageState.value.selectedProductId` can stay on the public flow. The Error branch still marks `PAYMENT_FAILED` and clears `isRazorpayLoading`, only under the new field name. The calls to `verifyRazorpayPayment` need the parameter names `razorpaySubscriptionId` and `razorpayOrderId`, so that function's signature in the view model has to match. I also have to make sure the backing flow is reachable from this internal class.

Tests should cover four cases. A success with a subscription id set should verify with that id, along with the payment id, the signature and the selected product. A success with a null id should verify with the result's order id. An error should leave `currentPaymentState` as `PAYMENT_FAILED` with loading cleared. A Processing event should only clear `isRazorpayLoading`.